ButtonField, TextField2 and ChoiceFormField each build their own "name=value" form-submission fragment, URL-encoding both parts as UTF-8 when breakChars is set. Maintaining three copies invites drift. Every field type should produce identical encoding from one shared place, with no change in output.

Right now each subclass's appendValue writes the field name from getFullFieldName(), then '=', then the value. When breakChars is true, both name and value go through URLEncoder.encode with "UTF-8". The only real difference between the copies is the default value: ButtonField uses "Off" for a null value, TextField2 uses an empty string, and ChoiceFormField loops over its values and puts '&' before every entry after the first. I'll add a protected helper on AbstractFormField that takes the already-resolved value and the breakChars flag. I'm not pushing the null defaulting into the base class, because each field decides its own default.

Each subclass then calls the helper, and the now-unused URLEncoder imports can go from those three files. ChoiceFormField keeps its own separator logic and calls the helper once per value. Tests should check that output is unchanged, with and without breakChars:
- a null button gives name=Off
- a null text field gives name=
- a multi-value choice gives "&"-joined pairs
- names and values with spaces or non-ASCII characters are encoded the same way as before